The Optimizely feature-flag provider no longer matches the client contract it implements, so the module does not build. The contract now exposes most flags and experiment values as read-only properties rather than getter functions. It renames a few members and takes the A/B test variation type from the shared experiments package. The provider should line up with that contract so callers read these values as properties. Every flag, default and fallback must behave exactly as it does today, including re-reading the live Optimizely state on each access.

Today the provider overrides a long run of parameterless functions, such as isInitialized(), isCached(), getRegion(), getDecision(), getUserId(), getLatestVersions() and getAttributes(). Each one asks featureFlagService for a variation or feature variable at call time. Some apply a fallback: "control" for the percentage-off experiment, "existing_design" for the filter/sort test, "" when no variation exists, and false for a missing brand-prefixed variable. isFeatureOn() is true only when the variation key is "obreza_view_test", and "obreza_view_control" is the fallback. The provider also imports AbTestVariation from app.abtest. The contract it implements, probably OptimizelyClient, now declares these members as vals and takes AbTestVariation from the experiments package. It has also renamed its lookup to getExperimentId and made decisionReason nullable. So the overrides no longer match, and the old import points at the wrong type.

The core move is to turn each of these functions into a read-only property with a custom getter. A val with an initializer would also satisfy the contract, but it would be wrong. It would read featureFlagService once, at construction, which is probably before the datafile loads or the user is bucketed, and then freeze that answer. With get() every access still calls isKeyActive, isFlagEnabledWithAttributes, getVariation or getFeatureVariable* afresh, just as the functions do now. The bodies stay as they are. Only the declaration form changes, and the getX names become x, so getSampleWeight becomes weight and getUserAttributes becomes userAttributes.

A few members stay functions because the contract still has them as functions. getVariantName, getExperimentsMap and getExperimentId are among them, as are the Certona methods that take arguments. I leave those alone apart from renames. getCertonaSchemesLegacy becomes getCertonaSchemes, and the per-experiment variation-id map helper becomes getVariationAttributes. userAttributes, getExperimentsMap and attributes all build their maps from that helper, so their calls change with the rename. The merge order is unchanged: the experiment-id entry comes first, then the variation map with plus, so a variation key equal to the experiment key still replaces the id entry. The helper's guards also stay, returning an empty map when there is no config or no variation. decisionReason already returns String? here, which matches the contract's new nullable type.

Among the edge cases, region and rawVariation still return "" before asking for the experiment id when the user has no variation. The id itself can still be "" with no config loaded. environment keeps its null branch. isActive and isReady still compute the variable name from BrandConfig on every read. A property would let me move that into a field, but that would change when the brand code is read, so I don't.

Outside this file, Kotlin callers that write provider.getRegion() or isCached() need to switch to property access. Java callers probably keep working, because a Kotlin property named isCached compiles to isCached() and region to getRegion(). That should still be confirmed. Callers of getCertonaSchemesLegacy, the renamed map helper and getSampleWeight need updating. So do any fakes or test doubles that implement the contract. The contract drops isEnabled and getActiveVariation, so anything still calling those on the client needs a look.

Tests should show that the properties are live. Stub featureFlagService to return one variation, read the property, then change the stub and read it again; the second read must reflect the change. They should also cover the fallbacks: userId is "control" and region is "" with no variation, and isFeatureOn is false for a missing variation and true only for "obreza_view_test". Finally, attributes and userAttributes should hold the experiment-id entry plus the variation ids, and should be an empty variation map when nothing is bucketed.